The editor's listener and view code reports a missing binding or a null argument through calls to di.k_2.l and di.k_2.f, whose names say nothing about what they do. Readers can't tell these are null-check and uninitialized-property failures. The code should use the standard, self-describing Kotlin runtime checks so intent is obvious and behaviour stays the same.

In BitmapReadyAction, when the activity's binding (or the second binding read inside it) is null, the code calls di.k_2.l("binding") and then throws null. Elsewhere, di.k_2.f(value, "name") guards parameters. The helper names are unclear. Their use matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, so I'll call those directly by name. I considered renaming di.k_2's methods instead. But the standard Intrinsics API is already on the classpath, and any Kotlin reader recognises it, so depending on it directly is clearer.

I'll keep the trailing "throw null" so the compiler still sees each branch end. The ordering of checks stays exactly as it is. The same substitution has to happen across the sibling listeners, CropItemView and EditorClickListener, with the import added in each. Any other callers of di.k_2 probably need a look too.

A test should pin down two things. First, invoking the action with a null binding throws the uninitialized-property exception whose message names "binding". Second, with a valid binding it still calls removeObjects with the selected ids, the object types and the bitmap.